The J16 journey test covers scanning a room label and a device label from home, but it never checks what happens when a pre-made label is scanned. A regression there would go unnoticed. The test should also confirm that scanning a pre-made label from home opens the list of optical routes that label stands for, carrying that label.

Today j16_scanRoomAndDeviceLabels logs in as zhangsan and scans from HomeActivity. For the room label it checks the room screen that opens. For the device label it checks that DeviceHealthDisplayActivity starts with a DevDeviceExtraModel whose id is "1". Pre-made labels are a third kind of code the home scanner handles, and no assertion covers them. The simplest fix is to extend the same journey rather than write a new test, because the login, scan_btn click and scan helpers are already set up here. The docstring should grow to say that a pre-made label opens its routes.

The new step clicks scan_btn again and scans "YZ3601". It expects GluListByPreLabelActivity to start, and the intent's DevGluExtraModel, read under its TAG, should have preLabel equal to "YZ3601". I probably need to check that the test fixtures recognise YZ3601 as a pre-made label and that the earlier device navigation doesn't interfere with a second scan from home. Checking preLabel pins down that the scanned code actually reaches the route list, not only that the screen opens.